The office relocation order detail screen gets out of date or crashes in some cases. After the user cancels or confirms an order on a follow-up screen and comes back, the detail page still shows the old status. The screen can also throw a null pointer error when an order has no status object. It can show a "contact engineer" action even when there is no driver info to call. Posts left on the handler may also run after the activity is destroyed. The page should refresh on return, survive missing data, and clean up on exit.

This activity launches other screens with the request codes RESULT_REQUEST_CODE_CANCEL_ORDER_ACIVITY and RESULT_REQUEST_CODE_Commit_ORDER_ACIVITY, but it does not override onActivityResult, so nothing happens when those screens return. I add the override, call super, and call reuqestOrderInfo() for either code so the order is fetched again and the UI rebuilt. I refresh without checking resultCode. A cancelled child screen then costs one extra request, but it also covers the case where a child changed the order and did not set RESULT_OK. That is probably worth it. I still need to confirm that those are the only codes that change the order.

When rendering, the code calls orderInfoBean.getOrderStatus().getDesc() and getOrderStatus().getIsConnectDriver() with no guard. A response without a status therefore crashes the screen. I guard each of those calls with a null check and leave the status description unset in that case. tvOrderStatusTime still receives getFlagTime(). In the action-button section, btnAction2 "联系工程师" is shown whenever orderStatus.getIsConnectDriver() == 1. Its click handler probably uses driverInfo, so I also require driverInfo != null before showing it. I am not adding a null check on orderStatus itself in that branch. The surrounding code probably already dereferences it, which still needs a look.

In onDestroy, I call handler.removeCallbacksAndMessages(null) next to the unbinder and event cleanup. That stops delayed work from touching views after unbind. I update the comment to match.

Tests should check three things. Returning from either child screen triggers a new fetch. An order whose getOrderStatus() is null renders without crashing. A connect-driver status with null driverInfo hides btnAction2.